The camera fragment has several reliability problems during picture capture. When saving a photo fails, the error is silently swallowed and, in DIY mode, the shutter button stays unclickable, so the user is stuck. In auto-capture mode, repeated ticks can pile up duplicate pending shots. Starting a new building task creates a fresh background executor every time, and none of them are ever released when the fragment is destroyed. Capture failures should be logged and should leave the button usable. Auto-capture should keep a single pending shot, and executor threads should not leak.

The ImageCapture save callback has an empty onError, so a failed save leaves no trace in the log. It also never undoes whatever disabled takePictureActionIv in DIY mode, so the button stays unclickable. I'll log the ImageCaptureException under TAG and post back to the view's thread, because the callback probably runs on the capture executor. Once there, I'll re-enable clicking only when takePictureType is TAKE_PICTURE_TYPE_DIY, which keeps other modes as they are. I should check that the success path re-enables the button the same way, so both paths match.

For auto-capture, the loop re-arms with sendEmptyMessageDelayed(MSG_WHAT_TAKE_PICTURE, AUTO_TAKE_PICTURE_TIME) while takePictureStatus is ACTION. If another path has already queued that message, for example resuming from pause while a tick is still pending, two chains run at once and shots come faster than intended. Removing any pending MSG_WHAT_TAKE_PICTURE before re-arming keeps exactly one scheduled shot. It is cheaper than tracking a flag.

initBuildingTask assigns executor = Executors.newSingleThreadExecutor() unconditionally, so every new task orphans the previous thread. I'll reuse the executor unless it is null or shut down. I'll also call shutdown() in onDestroy, and isShutdown() covers any reuse after that. shutdown() rather than shutdownNow() lets queued work finish. Tests should check three things: a forced save error logs and restores clickability in DIY mode, repeated ACTION ticks keep at most one pending message, and consecutive building tasks share one executor that ends up shut down after destroy.